The file player reads and writes its noise buffer and stream buffer with hard-coded lengths (22000 and 4096) instead of the actual array sizes. If those allocations ever change, reads or writes can overrun or underuse the arrays. The byte counts should always follow the real buffer sizes.

Today, FilePlayer fills noiseBuffer from the raw noise resource with a fixed count of 22000. After a broken stream it prepends noise to the cache with the same fixed 22000. The stream loop reads into buf with a fixed 4096. Those numbers only hold while the allocations elsewhere happen to match. If noiseBuffer is allocated smaller, the read or write throws an index exception. If it is allocated larger, part of it is never filled or never written. I still need to check where noiseBuffer and buf are created to confirm their current sizes.

The simple fix is to use noiseBuffer.length and buf.length at all three calls. That keeps one source of truth. I prefer it to a shared constant because the array itself already carries its size.

One edge case stays as it is: the single read from the resource stream may return fewer bytes than asked for. The later write still sends the whole buffer, as it does today.

A test should resize each buffer and check that no exception is thrown and that the byte counts follow the new sizes.